The error paths in the TIFF image reader build their exception messages with long chains of StringBuffer appends. These are very hard to read and review, especially the diagnostic messages that list a dozen image properties, and the synchronized buffer adds needless overhead. The wanted outcome is that every IIOException message in these paths is written as plain string concatenation. The message text must stay exactly the same, character for character, so that logs, bug reports and any tests that match on these messages keep working. Behaviour must not change in any other way.

When the stream is too long to buffer, the reader throws an IIOException. It also throws one when pixels comes back null, with a planar variant and a generic decoding-error variant. A third case is when the sample layout is anything other than 8 bits per sample with 24 or 32 bits per pixel, and a fourth is when the dimension check fails against pixels.length. Each message is built inline as new StringBuffer().append(...).append(...).toString(). The long ones run to more than twenty appends on one line. Nothing is wrong at runtime. The cost is readability, since it is hard to see which label goes with which value or to spot a missing comma. StringBuffer is also synchronized for no reason here.

I am rewriting each one as a single string-concatenation expression passed straight to the IIOException constructor. I considered switching to StringBuilder, but that keeps the same noisy chain. String.format is also possible, but with this many arguments the placeholders drift away from their labels and become easy to misalign. Plain concatenation keeps each label next to its value and compiles to efficient building anyway. The messages are only built on throw paths, so performance barely matters either way.

The main risk is changing the text by accident. Every literal fragment must keep its exact spacing and punctuation: "cannot handle " and " bit long tiff" around streamLength, the ", name=" separators, and the closing ")". The types also need a check. streamLength is a long, the flags such as hasAlpha, isOpaque and isPlanar are booleans, the counts are ints, and pixels.length is an int. Concatenation renders all of these the same way StringBuffer.append does, so the output is identical. In every case the concatenation starts with a string literal, so no numeric operands get added together arithmetically before being turned into text. I need to check the order of fields in each long message against the current one, because the three eleven-field messages share a template and are easy to shuffle by mistake.

The surrounding logic stays exactly as it is: the Integer.MAX_VALUE guard, the bitsPerSample and bitsPerPixel condition, the long-typed product check against pixels.length, and bytesPerPixel. Only the argument expression of each throw changes.

Other files in the project probably use the same StringBuffer-append pattern for messages. Those deserve the same treatment for consistency, and they need the same care to keep their text unchanged. I should also search the tests for assertions on these strings to confirm nothing depends on anything but the exact text.

A useful test feeds the reader a stream that reaches one of these paths. Examples are an image with 16 bits per sample, or one whose declared width and height exceed the pixel data. The test then asserts that the IIOException message equals the full expected string, including the field order and the trailing parenthesis. That fixes the text so a later refactor cannot quietly change it. A case for the non-planar pixels-null message is harder to trigger, so it may only be worth covering if existing fixtures already reach it.